The upload and download paths check server status codes against bare numbers such as 200 and 201. A reader has to remember what each number means, and the checks can drift apart. The status checks should read as named HTTP statuses and keep working exactly as they do now.

In UploadTask.onResponse, responseCode is taken from body.remainingLength. It is then compared to 200 and 201 to decide whether the upload succeeded, which sets progress to 100, state to 8 and reports metrics. The Downloader worker makes a similar check with code != 200 before it reads the body. The literals work, but they say nothing about their meaning. The platform's HttpConnection interface already defines HTTP_OK and HTTP_CREATED for these values, so I'll use those and not add constants of my own that would duplicate them.

This needs an import of javax.microedition.io.HttpConnection in both files. Behaviour must not change, because HTTP_OK is 200 and HTTP_CREATED is 201. Taking the response code from remainingLength looks odd, but I'm leaving it alone here. A test should confirm that 200 and 201 still mark an upload complete and that any other code, for example 204, does not.